Decimal schemas built for Avro output always get precision 18, even when the scale is 18 or more. A decimal whose scale is the default 18 then has precision equal to scale, which leaves no room for integer digits. So a value like 12.5 can't be represented. Decimals with a large scale need a precision that still allows integer digits.

Right now the DECIMAL case in AvroSchemaBuilder builds a bytes schema with the decimal logicalType. It adds "scale" from getScale(primitiveMqlSchema) and sets "precision" to DEFAULT_PRECISION no matter what. DEFAULT_SCALE and DEFAULT_PRECISION are both 18, so the default decimal comes out as scale 18, precision 18, with zero integer digits. The primitive schema's own precision is never read, so I won't try to carry one through. Instead I'll derive the precision from the scale. If the scale is below DEFAULT_PRECISION, I keep 18 so existing small-scale schemas don't change. Otherwise I use scale + DEFAULT_PRECISION, which always leaves 18 integer digits. The boundary matters: a scale of exactly 18 must take the larger branch, so the comparison is strict less-than.

I'll read the scale into a local so getScale is called once. I'll also update the DEFAULT_PRECISION javadoc, which currently says every decimal gets it. A test should evaluate something like toDecimal('12.5') through the Avro interpreter and check that the output schema has scale 18 with precision 36.